Several Robolectric UI tests each keep their own private copy of the same "click the view showing this text" helper. Some also keep their own copies of the login, member-tab and picture-picking helpers. The copies can drift apart, and each new test has to paste them again. The tests should share one definition of these steps so they stay consistent and easy to write.

Today CouponTest holds a private static click(View, String). It waits up to 3000 ms for findViewsWithText to find something, then walks to the first match whose text is exactly equal. From there it climbs parents until one has click listeners and calls performClick, or throws an AssertionError if nothing matches exactly. CategoryTest, CompanyTest and MemberTest carry the same body. CompanyTest and MemberTest also have their own logIn and memberTab, MemberTest has its own pickPicture while CompanyTest writes the same picture-picking steps inline, and these already differ slightly: memberTab settles for 1000 ms in one and 1500 ms in the other. That drift is the real risk. Every test already leans on Host (waitFor, settle, find), so the natural home is a public static click on Host, used through a static import so call sites stay unchanged.

In this file the only change is dropping the private click, the View and ArrayList imports it needed, and statically importing Host.click. TextView and ViewGroup stay because amounts still uses them. Host's click has to keep exact-match semantics, the 3000 ms wait and the parent climb, or these tests will start clicking the wrong rows. Running the coupon test unchanged is the check.